The push-token registration listener cannot be read or maintained as it stands. Its callback fields and constructor use types with unclear names in place of ordinary Kotlin function types. The network call is wired through an unclear helper and an unclear subscribe method. It also reaches into PushManager through accessors that do not match that class's companion object. The Kotlin caller in PushManager cannot pass its listeners cleanly.

The listener should accept a plain no-argument success callback and an error callback that receives a Throwable. It should run the registration request with the project's usual scheduling, so the FCM registration flow builds and behaves predictably.

Today TokenRegisterListener stores `callback` as `kotlin.m.b.a` and `errorCallback` as `l`, both with unclear meaning. Once the task result carries a token, it builds a RegistrationRequest and calls `PushManager.getCurrentType()` and `PushManager.getPushApiLazy().getValue()` as if they were static members. It then wraps `fetchPushPayload(apiUrl, request)` in `j.E(...)` and calls `.d(consumer, errorConsumer)`. PushManager keeps these members in a Kotlin companion object, and `pushApi` is private there. Java code therefore has to go through `PushManager.Companion`, and it cannot reach the API accessor at all until that property is made public. The file already uses `PushManager.Companion.isNightPushAgreed` elsewhere, so the companion route is the consistent choice.

I'm switching the fields and constructor to `Function0<Unit>` and `Function1<Throwable, Unit>`. That matches what PushManager.fetchFcmToken passes: the `tokenClickListener` lambda, and `tokenTicketListener`, whose type I'm changing to `(Throwable) -> Unit`. The constructor call there becomes positional. ErrorConsumer and TokenRegisterConsumer take the same function types and implement RxJava 3's `Consumer<Throwable>` and `Consumer<ServerResponse>`. That way `subscribe(consumer, errorConsumer)` type-checks without casts. For threading I use `RxSchedulersKt.applySchedulers` from the network package rather than a local scheduler setup, because SettingsActivity uses the same helper. I'm also making `pushApi` public so `getPushApi()` is callable.

Both callbacks can be null, since fetchFcmToken defaults them to null. ErrorConsumer already checks `errorCallback` for null before invoking it. I still need to confirm that TokenRegisterConsumer handles a null `callback` the same way. A test should check several things: a completed task with a token sends `fetchPushPayload` to the stored api url with the service set from `currentType` and platform 2. A successful response stores the night-push flag and the token and then runs the success callback. A failing call hands the Throwable to the error callback, and passing no callbacks does not crash.